A stream link opened into the home screen does not start the station the way tapping its home tile does. The link names the station's flow id, but the command handler passes that value straight to the player as if it were the stream itself. The link should open the station exactly as its tile would.

Today HomeFragment handles the STREAM command by calling openPlayer(value, null, false) as soon as it reads the arguments. That value is the station's flow id, so it is probably not what openPlayer expects. The call also bypasses the path a tile tap takes, which has the channel item and its section. The tile path is onItemClicked(false, item, section). The catch is that the sections come from homeViewModel and may still be loading when the command arrives, so I can't just look the item up once.

I'll observe homeViewModel.sections with viewLifecycleOwner. In the callback I find the first section whose channelItems contain an item with that flowId. If none matches, I return and keep waiting for a later update. Once one matches, I remove the observer before calling onItemClicked, so later section refreshes don't reopen the player. An unknown flow id opens nothing, and the observer ends with the view's lifecycle.

A test should start the app with a stream link for a known flow id and check that the player opens as a tile tap would. It should also check that an unknown id opens nothing.